Opening a file that has no audio track, such as a video-only clip, is not rejected cleanly. The decoder tries to handle whatever track it finds and fails unpredictably, instead of reporting "format not supported". Decoding also loses the end of a file, because reading stops as soon as the input runs out, while the codec still holds decoded audio. Seeking and resetting can also return stale bytes from the old position. Failed opens leak the extractor and codec. Files without audio should be refused up front, every decoded sample should reach the caller, and seeking should start cleanly at the new position.

Both constructors of DecodingAudioInput open a MediaExtractor and build a decoder. The descriptor-based one loops over the tracks and breaks on an audio track. Afterwards it only checks that format is non-null and mime is non-empty. If the container has only a video track, both checks pass, so it goes on to create a decoder for "video/avc". The path-based constructor takes track 0 without looking at its mime at all. In both cases the right signal is whether an audio track was found. The first constructor already sets audioMediaFormat when it finds one, so I check that for null. In the second I test that the mime is non-empty and contains "audio" before calling setAudioMediaFormat. Either failure throws UnsupportedFormatException, which callers already treat as "format not supported".

Failures also leak resources. When the track check fails, or an IOException, or in the path case an IllegalArgumentException, comes out of codec setup, the extractor is never released, and a codec that was already created is not released either. I release both on those paths, guarding the codec against null. The FileInputStream is closed only after setDataSource succeeds, so I move the close into a finally block. The existing comment says the extractor keeps working after the stream is closed, so closing it early stays fine.

The larger problem is in read(). The loop runs while !noMoreSamples, and read returns -1 once noMoreSamples is set and no bytes remain. But noMoreSamples only means that the end-of-stream flag has been queued on the input side. A codec usually still holds several output buffers at that point, and they are dropped, which cuts off the tail of every file. I add a separate noMoreOutput flag that is set only when an output buffer carries BUFFER_FLAG_END_OF_STREAM. The loop condition and the -1 test switch to it. Once noMoreSamples is set, I stop dequeuing input and only drain output. That is why the input block becomes conditional and the drain runs either way. The decodeCounter cap of 50 stays, so a codec that never produces its end-of-stream buffer still cannot hold read forever. It only makes read return a short count.

While doing this I noticed that extractor.advance() runs before getSampleTime(). As a result, each buffer is stamped with the next sample's time, and after the last sample the time is not valid. I read the time first and then advance. A smaller fix: in setAudioMediaFormat, builder.durationMillis is only assigned when the duration key is present. I assign it always from the field, so it matches the value the payload size is computed from.

reset() seeks to 0 and flushes the codec, but it leaves leftover decoded bytes in remainingBytesLength and remainingBytesOffset, and now it also needs to clear noMoreOutput. Otherwise the next read either serves audio from the old position or returns -1 at once. seekTo only moves the extractor, so the codec and those buffered bytes still belong to the old position. The simplest consistent fix is to call reset() first and then seek to the target. The extra seek to 0 is cheap, and flushing in one place keeps the two paths from drifting apart.

The test should pin down the no-audio case through both entry points. With Robolectric, ShadowMediaExtractor can be given a single video/avc track for a file. Constructing DecodingAudioInput from an AssetFileDescriptor must throw UnsupportedFormatException, and so must AudioDispatcher.fromFile, which probably goes through the path constructor. The tail and seek fixes need a real codec, so they are harder to test on the host.